The account profile tests hand the app the camera and photo permissions before the avatar row is tapped. Because of that, they never go through the permission explanation dialog or the system permission prompt the way a user does. Nothing checks what happens when the user refuses. I want the avatar test to pass through the explanation and the prompt and then allow access. I also want a second test where the user denies access. In that case the app should show "获取权限失败", start no picker, and leave the settings screen open. A broken refusal path should never slip by.

Right now `aPickedPhotoBecomesTheAvatar` calls `grantPhotos` on `AccountSteps`, which grants CAMERA and READ_MEDIA_IMAGES through the shadow application. Then it taps `tvFaceInto` and goes straight to `pickPhoto`. So the permission check always finds everything already granted. The explanation dialog, the request launch and the result handling never run in any test. The refusal branch has no coverage at all.

I am replacing the pre-grant with a step that answers the prompt the way a user would. That step lives in `AccountSteps` as `answerPhotoPrompt(screen, allow)`. It finds the dialog that shows the photo and media explanation text and taps its `dialogSure` button. Then it takes the activity the screen started next, which should be the system permission request. From that request it reads the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. If the user allows, it grants those names. Either way, it feeds back a result whose `REQUEST_PERMISSIONS_RESULTS` holds granted or denied for every name. Reading the names from the request, instead of hard-coding CAMERA and READ_MEDIA_IMAGES, means the step still matches if the app asks for a different set on some API level.

The avatar test now taps, idles, answers with allow, and only then picks the photo. Its assertions about the uploaded avatar URL and bytes stay the same. `Manifest` is no longer needed in the steps object once `grantPhotos` is gone, but this test file now imports it for the new case.

The new test `refusedPhotosOpenNoPicker` needs one more piece of setup. I mark both permissions as ones the system would ask about again, using `setShouldShowRequestPermissionRationale` on the shadow package manager. That makes the denial an ordinary first refusal. I do this because the app probably treats a permanent refusal differently, perhaps by sending the user to the system settings, and that is not the path I mean to pin here. After denying, the test asserts three things: the toast reads "获取权限失败", `nextStartedActivity` on the settings screen is null, and the screen is not finishing. The null check matters because the permission request itself was an started activity. `answerPhotoPrompt` has already consumed it, so anything left over would be a picker or camera the app wrongly opened. This needs `assertNull`, `assertFalse` and `RuntimeEnvironment` as new imports.

Alongside this, every `performClick` in the file and in the shared steps goes through a `tap()` extension on `View`. That includes the private `MySettingActivity.tap(id)` helper, the settings gear, the sex and birthday rows, the picker submit button and the likes list row. I want one path for all user taps, so that if the helper later checks whether a view is really tappable, or does more than a bare click, every test benefits. I still need to confirm how that extension behaves on list children and dialog buttons, which these tests also tap.

An edge case to watch: if the app skips the explanation dialog when permissions are already granted, then calling `answerPhotoPrompt` in a state where nothing is asked would fail on the missing dialog or on a null started activity. That is acceptable, because it would expose a mismatch loudly instead of hiding it. The non-null assertion on the names array does the same if the started activity is not a permission request.